The base activity keeps two menu drawers, one on the right and one on the left, but the names used to save and restore their state and to check them on back press do not say which drawer is which. Names like "menu drawer" and "menu drawer 1", or "drawer state" and "drawer state 1", make it easy to mix the two up when editing this code. I'd like these names to say plainly whether they refer to the right or the left drawer. Behaviour should not change, and state saved before the rename must still restore correctly.

The activity holds two MenuDrawer fields, rightDrawer and leftDrawer. Their saved state is stored in the Bundle under two private string constants, STATE_MENUDRAWER and STATE_MENUDRAWER1. STATE_MENUDRAWER holds the right drawer's state even though its value ends in "menuDrawer". STATE_MENUDRAWER1 holds the left drawer's state, and its value ends in "leftDrawer". In onBackPressed the locals drawerState and drawerState1 hold the right and left drawer states. Nothing about "1" tells a reader that it means the left side. That is the whole problem: the code works, but the names invite mistakes the next time someone touches the save and restore logic.

I rename the constants to STATE_RIGHT_DRAWER and STATE_LEFT_DRAWER, and the locals to rightDrawerState and leftDrawerState. I keep the string values exactly as they are. The values are the actual Bundle keys, so changing them would break restoring any state saved under the old keys. The value "menuDrawer" stays even though it now sits under a right-drawer name. The constants are private, so every use should be in this class: the two calls in onRestoreInstanceState and the two putParcelable calls in onSaveInstanceState. I still search the file for any other use of the old names before I finish.

I am only renaming, so I leave the rest of the logic alone. onSaveInstanceState writes mActiveViewId under both STATE_ACTIVE_VIEW_ID and STATE_ACTIVE_VIEW_ID1. The left-drawer check in onBackPressed is nested inside the rightDrawer null check. Both are worth a separate look, but folding them into this change would mix a behaviour change into what should be a pure rename and make it harder to review. The STATE_ACTIVE_VIEW_ID1 name has the same "1" problem, but renaming it alone without sorting out what it should hold seems premature.

To test this, I would start with a save and restore round trip. Open only the right drawer, save the instance state, recreate the activity, and check that the right drawer comes back open and the left stays closed. Then do the same with the left drawer, so a swapped key would fail. A second test covers back press. With the right drawer open, a back press closes it. With only the left drawer open, a back press closes that one. With neither open, the press falls through to the remaining back handling.